The own-expense order test follows the order only until the trip screen opens and the main screen announces it as in progress. Nothing checks that a rider can then cancel that trip with a chosen reason plus a typed note. The test should go on to cancel from the trip screen and confirm that the reason and the note are both shown on the resulting screen.

Today the test submits an order with own_expense "1", checks the server and MyOrderingDB, and asserts that the next activity from main is a StartServiceActivity. It then brings main back and checks the tv_prompt text and visibility. The service activity itself is thrown away. I need to keep a reference to it so I can carry on from that screen rather than start a separate test that would have to rebuild the whole flow.

Next I tap tv_right on the trip screen, type a note into et_message on the cancel screen, and press btn_confirm. On the screen that follows, the test should check that tv_reason reads the cancel_reason format filled with the default reason and the note, joined by a semicolon: "行程有变，不需要用车;临时会议". That default reason is probably preselected on the cancel screen, which needs a look. Building the expected text from the string resource, as the OrdersTest cancel case already does, stops the assertion from depending on the template wording. No idle call follows the confirm tap, so the cancelled screen probably opens synchronously. If it does not, an idle call may be needed.